In the test helper file, the doc comment describing waitFor (running the main looper until a condition holds, failing after 10 s with what `seen` reports) sits above the `loading` helper instead. Readers and IDE tooltips attach it to the wrong function. It should document waitFor.

Right now two KDoc blocks are stacked back to back. The first describes running the main looper until `condition` holds and failing after 10 s with what `seen` tells. The second says whether the page's loader shows. Both sit above `loading(a: Activity)`. KDoc binds only the block closest to a declaration, so `loading` gets its own one-line doc. The longer block is orphaned, and `waitFor(seen, condition)` has no documentation at all. That is probably what happened when `loading` was inserted between the comment and the function it belonged to.

The fix is to move that block so it sits directly above `waitFor`, and to leave `loading` with its own one-liner. I considered merging or rewording the comments. That is not needed, because the text already matches waitFor's parameters and its 10_000 ms deadline. Behaviour does not change, so no test is affected. The only check is that the IDE's quick documentation now shows the right text for each function.